When a web page sends its page-load message, the `eventData` object arrives without its keys. Anything that reads page-load event data, such as an offer id, gets nothing. The nested event data should come through intact with every key it was sent with.

`WebViewPageLoad` declares `eventData` as an org.json `JSONObject`. The rest of the class is mapped by Gson through `@SerializedName`, and the test reads the message with `PathBuilderUtils.parseJson`, the same way the bridge's onPageLoad reads it. Gson has no built-in adapter for org.json types. It probably builds the object reflectively from that class's internal fields, not from the JSON keys, so the result comes back empty or unusable. Converting the field some other way at read time would only patch one caller. Declaring it as Gson's own `JsonObject` lets Gson fill it directly from the tree.

The getter's return type changes with the field, so every caller of `getEventData` needs a look. Methods like `getString` and `optString` do not exist on `JsonObject` and have to become `get(...)` plus a conversion. The field still stays null when the key is absent, so null checks stay. The test should parse a message with a nested eventData and assert a known key, `offer_id`, survives.